On My Projects, choosing "View, annotate & sign" from the options menu of an imported PDF does nothing. Users can't reach the PDF to read it, mark it up or sign it. Picking that option should open the PDF in the viewer. The viewer should leave out the editing options, because a PDF is not a design the user can edit there. A regression test should cover this.

Only the test file changes, so the fix itself is probably already in place elsewhere, or lands separately. Here I pin the behaviour down. The suite already drives the projects list through helpers such as myProjectsWith, option and pickOption, and it reads the list items from the UserProjects fragment. To get a PDF row, I build the list with one project ("Signed form") and call markAsPdf on each Project item, since that is the state an imported PDF ends up in. I turn the existing rows into PDFs instead of looking for a separate import path. That keeps the test independent of the picking flow, which is heavier to stage through MediaPickingFlow.

The test then picks "View, annotate & sign" and captures the Intent that pickOption returns. I assert two things. The component class name is ViewerActivity, which proves the option now launches something. The boolean extra "argSkipEditingOptions" is true, so the viewer leaves out editing for a PDF. Its default is false, so a missing extra fails the test. I still need to check that this extra key matches what ViewerActivity actually reads. New imports for ViewerActivity and Project go with the test.